When a user sets a four-digit lock PIN and confirms it, the PIN is hashed twice: once for the local preference and once for the user's cloud document. The two stored values should always come from the same hash so local and synced copies agree.

Once the re-entered PIN matches the first one, the handler calls hashed(pin) to store "QUICKSAVE-SCREEN-PIN" in PrefsStore. Then, if deviceId is not empty, it calls hashed(pin) again for the "safe_lock_pin" field merged into the users document. If hashed is salted, randomized or otherwise non-deterministic (I still need to check its implementation), the local and remote values can differ. A later check against one copy would then reject a PIN that was accepted against the other. Even if it is deterministic, hashing twice does the same work twice for no reason.

I'll compute the hash once into a local pinHash right after the match check and pass that value to both writes. That keeps one source of truth without touching hashed itself. The empty-deviceId path still writes only the preference. The success and failure listeners stay as they are. A test should confirm a PIN and then assert that the stored preference equals the value sent as safe_lock_pin.